The outgoing audio message item in the chat screen still uses older helper code for its logging, for the transfer progress shown on the wheel, and for the status icon. Other parts of the app have moved to shared utilities for these jobs. This item should use the same shared utilities as the rest of the chat items, so that progress percentages, delivery-status icons and log output stay consistent everywhere. Nothing visible to the user should change.

Right now OutgoingAudioItem logs transfer progress through Log.debug and fills the progress wheel from its own getTransferProgress(fileTransferInfo). It picks the status icon through FileTransferStatusMapper.toMessageStatus and calls setFileSizeInfo with the FileTransferInfo first and the text view second. The shared helpers these calls depend on have probably been reshaped or renamed in other files. The wheel percentage, for example, now appears to live in FileTransferUtils.getProgressPercent, and status mapping in MessageStatusMapper.fileTransferStatusCode. So this item has to follow along, or it will drift from the other chat items or stop compiling.

I am switching each call to the shared form: UiLog.debug for the progress log, FileTransferUtils.getProgressPercent for the wheel, MessageStatusMapper.fileTransferStatusCode for the icon, and the view-first argument order for setFileSizeInfo, which matches setTextAndVisibility and setStatusIcon. I could keep a local getTransferProgress wrapper, but that would keep two sources of truth for the percentage. The comment above the wheel call still names getTransferProgress, so I should reword it. I also need to check that nothing else in the class still calls the old helpers.

A test should pin down edge cases. When the total size is zero or unknown, the shared percent helper must return the same value the old one did, so the wheel does not jump or divide by zero. The status code for each transfer state must still map to the same icon as before. The file-size text must still land in readStatusText.